Activity launches and results across the app use bare numbers: 53 for paragraph screens, 54 for web pages, 55 for search, and 101 or 1 as result codes. Nobody can tell what these mean without tracing every caller, and a typo would go unnoticed. Every screen, including the shared shortcut helpers, should use named, shared values so that the navigation protocol is readable and consistent.

The shortcut helpers in ShortCuts start child screens with startActivityForResult using literal request codes. They pass 54 for the web content page, 53 for the paragraph index and 55 for search. GoToIndex calls setResult(101) before finishing, so that 101 climbs up through each screen that relays it. ParagraphActivity, SearchPageActivity and TopicsActivity use the same literals, and so probably do other screens. The values only work because everyone agrees on the numbers. The request codes are never checked, because onActivityResult switches only on resultCode. That is no reason to keep them as literals, though. Once the index result code gets a name, the request codes should get names alongside it.

I'm moving these into a shared Code entity with WEBPAGE, PARAGRAPH, SEARCH and RESULT_INDEX. In this file the change is a straight substitution that must keep the numeric values exactly as they are. Anything not yet converted, or any place that compares against 101, still has to match. For the result codes 0 and 1, the other activities use Android's RESULT_CANCELED and RESULT_FIRST_USER, which have the same values, instead of adding new constants. ShortCuts only sets 101, so it needs just RESULT_INDEX. Code probably lives in the same entities package as ShortCuts, so this file may not need a new import, but I should confirm that. A test should check that the index button still unwinds nested paragraph screens to level 0, and that the close result of 1 still reaches home.